The shop module is moving its JSON parsing off the old helper (JsonUtils), and the shop screens and tasks are being updated to match. The hot-word search activity still deserializes its hot-search response through the old helper, so it stays tied to it. It needs to use the shared parser like the other screens, with no change in how hot words are shown.

In the success branch of the hot-search listener, GoodsSearchHotWordActivity turns result.getData().toString() into a HotSearchResult through JsonUtils.fromJson and casts the result. If the response is non-null, it fills the hot-word grid when getHotrec() is non-empty. The comment there states the contract: a parse or cast failure falls to the catch, and both grids stay unchanged. The same move is going on in ShopInfoPresenter, ShopHomeFragment and GoodsListTask3, which switch to JsonParser.fromJson2. I do the same here, and I replace the import rather than keep both helpers.

The thing to check is whether fromJson2 behaves like fromJson. It must return null or throw in the same cases, and its return must still cast to HotSearchResult. Otherwise the null check and the catch no longer cover the failures. A test should feed in valid hot words, an empty hotrec, and malformed JSON. It should assert that the grid shows, stays hidden, and stays untouched in those three cases.